The consignment (shipping) screen has several small bugs. With the express mode on, pressing back drops the user into the first step of the form instead of leaving normally. When no validity period has been chosen yet, loading the period list can crash. The morning/afternoon default is wrong at exactly noon. The date-comparison branch in the departure-time picker seems to compare in the wrong direction. Resetting the form leaves the switches for drivable, insurance and special requirements in their old state, and the delivery mode resets to the wrong default. These should all be fixed so the form behaves predictably.

Today the back-key handler checks only whether llOne is hidden. If it is, the handler clears list and listTime and shows the first step again. That step-back behaviour makes sense for the normal multi-step flow, but not when iskuaiche is set. In that mode the back press should not be caught to rebuild the first step, so I'll add !iskuaiche to that condition. In the validity-period loader, listTime is filled and then Integer.parseInt(vspell) - 1 is used as an index. When vspell is empty, parseInt throws. I'll skip setting tvFabuTime when vspell is empty, which leaves whatever text is already there. A non-empty value that is out of range would still fail, and that probably deserves a look later.

In the time-picker path, isDateOneBigger(choiceTime, time) is followed by isDateOneBigger1(choiceTime, time). That inner check sits inside the branch where choiceTime is already the later date, so it can't tell the cases apart the way the true/false argument to initOptionPicker seems to need. I'll swap the arguments to isDateOneBigger1(time, choiceTime). I'm not certain what isDateOneBigger1 compares exactly, so I should read its body to confirm the swap gives the intended meaning. For the half-day default, selectOptions becomes 1 only when the hour is greater than 12, so 12:xx counts as morning. Using >= 12 fixes that boundary.

In the reset block, the branch that sets tvQcfs to "是否上门提车" and tvJcfs to "是否送车到店" puts tagEndMode back to 1. The placeholder text means "not chosen yet", so 0 is the consistent value. In the other branch, the labels and background colours for isDrive, sbIsbaoxian and sbIsyc are reset, but their checked state is not. The next toggle then starts from a stale value. I'll set isDrive checked, and set sbIsbaoxian and sbIsyc unchecked, so they match the "是", "否" and "无" labels. I should check whether setChecked fires a change listener that redoes the label and colour; the explicit updates stay either way.

Tests should cover these cases. Back in express mode should not restore llOne. An empty vspell should not crash. Hour 12 should select afternoon. Both date orderings should reach the expected picker flag. After a reset, each switch's checked state should agree with its label.